The rewards screens are out of step with the reworked stats and number-formatting helpers. The flag on the stat-update calls says it is about "backing up" when it actually controls whether each update is written out immediately, and formatting now goes through a plain helper function instead of being called on the number. Bring the Zalbe Dor rewards screen, and the other result screens, in line so the project builds. End-of-game stats must still be written once at the end, and every label must show the same comma-grouped numbers as before.

After a Zalbe Dor game, the rewards view updates several stats. It increments zalbeDorTotalGamesPlayed and raises zalbeDorBestTotal when ltmPointsTotal beats it. It recomputes an average from zalbeDorTotalScore divided by games played, using coerceAtLeast(1) to avoid dividing by zero, and raises zalbeDorPersonalBest from ltmPointsTotalLeft. It also bumps the 7K and 10K counters when the total reaches 7000 and 10000. Every one of these calls passes addToBackedUp = false, and a single stats.saveStats() runs afterwards. Setting that flag to false is how the code skips a write on each call and saves the whole batch once. The name hides that purpose, which is probably why the stats API now calls the parameter shouldSave. A named argument with the old name no longer compiles.

The second mismatch is formatting. The labels call formatWithCommas as an extension on the value. That covers game points, extra points, the current and next rank points, and the leaderboard total. The helper is now a top-level function that takes the number as its argument, so each of these calls has to become formatWithCommas(value). Nothing else should change: the same expression goes in and the same text comes out.

The simplest fix is to keep every call site's meaning and only change its form. Each stats call keeps the value false under the new parameter name, and saveStats() stays where it is at the end. If I dropped the argument and relied on a default, I would have to check what that default is. If it saves, up to six writes happen where there used to be one, and the stats could be part-written if something fails halfway through. Another option is to keep a deprecated extension shim so old call sites still compile. I'd rather not, because it leaves two ways to format numbers and the other screens are moving to the function form anyway.

The types passed to formatWithCommas vary. They include ltmPointsTotal, extraPoints.get(), points.value on the rank objects, and zalbeDorRanks.getTotalPoints(). The new function needs an overload or a parameter type that accepts each of these without a silent narrowing conversion, and that still needs a look. The rank branches are unaffected. One branch sets progress on a scale of 1000, and the top-rank branch pins it at 1000. Only the label text expressions change. The comment saying a 10,000-point game counts toward both thresholds still holds, because the two checks stay independent.

The same rewrite is needed wherever the old forms appear. ZenneTecRewardsView formats game points, the ltmPointsSum, full-bingo bonus points, rank points and the leaderboard total. JalveToResultView formats the win streak and LTM points. Any other stat calls that use addToBackedUp will need the new parameter name too, so I'll search the whole project for both old forms rather than trusting a partial list.

For tests, one check should confirm that a finished game calls saveStats exactly once. It should also confirm that the shouldSave = false calls do not write on their own. A second check should set up a game at or above 10000 points and assert that both the 7K and 10K counters go up by one. A third should assert that the formatter output matches what the extension produced before, including comma grouping for a value like 10000. A screen-level check could then compare the label text for known points against expected strings.